The media format class is still named Format2, and that awkward name shows up in every signature, cast and KDoc across the codebase. We want the type simply called Format everywhere: selectors, DRM session handling, sample streams and codec helpers. Callers then read naturally and nothing refers to a stale suffixed name.

Today MediaSupportHelper casts audioCodec.format to Format2 to read its mimeType for MimeTypeUtils.trackTypeOf. imageTrackFlags takes a Format2 parameter, and its KDoc links to [Format2]. The other touch points use the same type: the Selector and SessionHandler interfaces, SubtitleParserFactory's overrides, and ClippingSampleStream's cast and construction via new Format2(builder). The suffix is unclear and leaks into every public signature, so the fix is a full rename of the type to Format rather than a typealias or a wrapper that keeps both names alive. Only the type name changes. Field access such as mimeType, encoderDelay and buildUpon stays as it is.

Before renaming, I need to check that no other class in these packages is already called Format, and look at any imports of a different Format that could then clash. Every reference has to change together, including Java implementers of the interfaces, or the build breaks. Some parameter names, such as format2 in SubtitleParserFactory, keep the old suffix, which is harmless. Existing tests on imageTrackFlags and on the encoder delay and padding adjustment in ClippingSampleStream should still pass unchanged.